On Android O and newer, when the start intent carries NotificationService.EXTRA_START_NOTIFICATION, MainApplication launches the service through a helper in com.google.android.gms.internal.base instead of the platform API. The app should not rely on an internal library class for this. The service should start in the foreground through the standard platform call.

In MainApplication, the SDK ≥ O branch checks for EXTRA_START_NOTIFICATION, logs "+++ startForegroundService, extra = start", and then calls a_2.y(this, intent) from com.google.android.gms.internal.base. It is unclear what that helper does, though the log text suggests a foreground start. Depending on an internal Play Services class is fragile: it is not public API and can change or disappear. Since the branch is already guarded by Build.VERSION_CODES.O, Context.startForegroundService(intent) is available and says exactly what the log promises. I am calling it directly and dropping the a_2 import. The early return and the plain startService path for other intents stay as they are.

NotificationService has already had the same treatment for its channel: a real NotificationChannel with IMPORTANCE_LOW and lights, vibration and badge disabled. A foreground start also requires the service to call startForeground promptly. That should be checked, and a test should confirm that the extra-bearing intent takes the foreground path.